In HomeFragment, every delegate call is written with an explicit cast to HomeDelegate, even though the presenter is already parameterized with that delegate type. The casts add noise and hide that the generic type is meant to carry this. Remove them and keep behaviour unchanged.

HomeFragment extends BaseFragmentPresenter<HomeDelegate>, yet the banner and recommend callbacks still write ((HomeDelegate) viewDelegate) before setBannerData, setCategoryData, setCommodityData, setOriginalData and setArtisData. If viewDelegate in the base class is typed by the generic parameter, then these casts do nothing. The same pattern shows up in SearchActivity with SearchDelegate and in CartFragment with CartDelegate. So I'll drop the casts there as well and call the methods on viewDelegate directly. CartFragment already calls setBottomData without a cast, which suggests the field is typed generically, but I still need to confirm how the base presenters declare it.

Only the call expressions change. The control flow stays exactly as it is: a non-200 banner response is still dropped silently, and a recommend response that is not a 200 with non-null data still goes to super.onNext. No test needs new assertions. A clean compile, plus the existing home screen still filling in banner, category, commodity, original and artist sections, is enough to confirm it.